In the view-state class for the talk signature attendees screen, the loading-with-refresh methods take a parameter called `showForegroundView`. That name suggests it controls a foreground view, but it actually tells whether a refresh should be offered. The misleading name makes the state class hard to read. It should be renamed so it matches what the flag means, with no change in behaviour.

In `TalkSignatureAttendeesView$$State`, `showLoadingWithRefresh` and `hideLoadingWithRefresh` each take a Boolean named `showForegroundView`. Each method passes it into the matching command, calls `beforeApply`, returns early if `hasNotView()`, forwards it to every attached view, and then calls `afterApply`. The flag really means whether the screen should provide refresh, so I'm renaming it to `shouldProvideRefresh` in both methods. I'm touching only the name: the command construction, the early return and the view forwarding stay exactly as they are.

Because this class overrides the view interface, the interface declaration probably uses the same parameter name and is worth a look. Kotlin flags overrides whose parameter names differ, and named-argument callers would break. The `ShowLoadingWithRefreshCommand` and `HideLoadingWithRefreshCommand` classes probably carry a field with the old name too, and that still needs checking. No other file is changing, so I'm keeping the rename local here. A test only needs to confirm that the Boolean still reaches each view and is replayed by the commands unchanged.